The chat start screen binding looks up its start button through `com.facetec.sdk.R.id_2.start`, and that reference no longer matches where the generated ids live. So the binding fails to resolve and build. The screen needs to find its button again, and the error message should still name the id.

Right now `ChatStartBindingFactory` inflates `activity_chat_start` with no parent and without attaching it. It finds the start button using the id from the nested `R.id_2` class, and wraps the root as a `ConstraintLayout` inside a `ButtonLayoutBinding`. If the button is missing, it throws a `NullPointerException` whose message includes the resource name, again taken from `R.id_2.start`. The `id_2` class name is unclear. The standard generated class is `R.id`, and that is where `start` should resolve, so I point both references there: the lookup and the error message. Aliasing or adding a new id would only hide the mismatch.

I leave the rest of the logic alone: the null check, the cast, and the exception type. I still need to check whether other bindings use `R.id_2` and need the same fix. A test should inflate the layout and check two things: the binding exposes the button, and a layout missing `start` throws with the resolved resource name in the message.